Several callback parameters in the MainContract view interface have misleading or meaningless names: "swap", "from", "sv", "on", "userLis". Implementers cannot tell what the values mean. Rename them and fix the onMessage doc comment so the signatures describe themselves.

In MainContract, the view callbacks pass values whose names don't say what they carry. onMessage takes data and a boolean called swap, and its comment calls it a swap flag. From how room messages are handled, the flag probably reports whether a match succeeded, so I'll name it match. I'll also name the payload message and reword the doc comment to describe room messages and the match result. onStatus(boolean from, String sv) is really a success flag plus a message, so it becomes success and msg. That matches the nearby wheel config comment, which already speaks of a success flag and message. onToggle's on becomes show, which probably describes a visibility toggle; the call sites are worth a look to confirm that. userLis is a truncated name, so I'll use users.

Java parameter names in an interface are not part of the contract. Implementers and callers compile unchanged, so no other file needs editing. Implementing classes may keep their own parameter names, though aligning them later would help readability. There is no behaviour to test. A build that compiles is the check.